The home screen test for the photo shortcuts is too loose. It only checks that the camera permission is somewhere in the last permission request, so a dropped storage permission or an unexpected extra one would go unnoticed. It also never clicks the text shortcut beside the take-photo button. The test should pin the exact permissions asked for and confirm that both shortcuts do their job.

Today the test clicks take_photo_now, asserts only that CAMERA appears among requestedPermissions, and then takes the next started activity as the size-selection screen with getType "edit". I want the permission request pinned exactly: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, in that order. Comparing the whole list with assertEquals does that, and assertTrue is then no longer needed here. The request itself also shows up as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, so I assert that and consume it in the same step. Otherwise it stays queued and the later "edit" check reads the wrong intent.

With that intent consumed, I click take_photo_text and expect the size-selection start carrying getType "edit". That also covers the text shortcut, which the test never touched. I am inferring that the text opens the same flow as the button, so that still needs a look in the fragment. The album-shortcut part after it stays as it is. The fragment's own code should need no change for this. I am only tightening what the test asserts and the order in which it reads started intents.